The generated fromMap methods in the OMS service input classes cast every map.get result to Object before assigning it to an Object variable. The cast does nothing and only adds noise, and it may set off compiler or linter warnings about redundant casts. Remove it across these input classes without changing how any field is restored from the map.

Today each fromMap declares an Object value and then assigns it from map.get("ApplicationContext"), map.get("OrderingContext"), the service-specific input key and map.get("MaskInfo"), each wrapped in an (Object) cast. The map is a raw java.util.Map, so get already returns Object and the cast is a no-op. Each value then passes through a null and instanceof check before the typed cast into the matching m_ field. Those typed casts are needed and stay as they are. So do the checks, which leave a field unchanged when its key is missing, null or of the wrong type.

I will only drop the redundant (Object) wrapper. I will not rewrite the method with generics or pattern matching, because the raw Map parameter and the generated-code style suggest that kind of change would spread too far. The same pattern appears in many sibling input classes, both the fully-qualified style and the short-name style, so the same edit goes across all of them. Behaviour is identical, so a round-trip test through toMap and fromMap, plus a partial-map case showing that earlier values survive, should pass unchanged.